The restart lambdas in the profile package, such as the one that re-invokes ProfileEditScreen, cast their first argument to an opaque G0.k_2 type. They also pass the flags words through G0.S0_2.a. These names say nothing about what they are. The lambdas should use the real Compose runtime types so readers and tooling can follow the recomposition path. Behaviour must stay exactly the same.

Today ComposeFormLambda.invoke casts its first argument to k_2 and treats it as the composer. It unboxes the Integer second argument and ignores the value. It ORs the low bit into flagsOne only, then runs all three flags words through S0_2.a. Then it calls ProfileEditScreenKt.ProfileEditScreen with the long argument list, the composer and the three flags. These lambdas have the shape of Compose restart lambdas, so I intend to point them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This assumes k_2 and S0_2.a really correspond to those two. I still need to check that, and check that the signatures line up, before relying on it. I could wrap k_2 in a named alias, but that would keep the unclear type alive. Using the runtime API directly is clearer.

The edit is only a type-and-call swap. The `| 1` stays on the first word only. The flags order and the argument order to ProfileEditScreen stay as they are, because adjacent String and Function parameters would compile even if swapped. The same swap applies to the sibling lambdas: Dialog, Field, Text, Flag, State, Slider and Toggle. ComposeTextLambda keeps passing flagsTwo raw. The comments that still mention S0_2.a are now stale and should be updated. A test should drive recomposition and confirm that ProfileEditScreen receives the same flag values as before.